The boss study tests (B-series: course watching, the quiz, my exams, collections, history and my courses) cannot be trusted. Some checks pass for the wrong reason: text looked for on the course page is also visible elsewhere on screen, and the quiz's question count is compared with a bare "2" instead of what the screen shows. Others fail when other tests have left extra rows on the shared test server. Going back does not behave like the device's back key. I want these tests to check what each screen really shows and to hold up regardless of other tests' data.

Right now the first study test proves it reached the course page by waiting for "第二节 滤芯" and "接车问诊话术" anywhere on screen. Some of that text also appears in the course list underneath, so the check can pass before the detail page has loaded anything. The second test does the same with "刹车系统检修". I'd rather count rows where they belong: two parts in recySelection and two recommended courses in recyMain. The second test still needs text that only the 接车问诊话术 page shows, and "服务顾问接车沟通" serves that.

The quiz is fragile in two ways. First, tvNumberTest displays "2题", so comparing it to "2" only works by accident. Second, the questions sit in a pager, so more than one TestItemFragment can be resumed with a view at once. open returns the first match, which may be the wrong page. The current workaround polls open() until tvPage reads "2/2", then calls open again and hopes it gets the same instance. I'll add a helper to the shared screens class, openWith. It walks the fragment manager and every child manager, keeps the resumed fragments of the type whose given view shows the given text, and returns one of them. Both questions can then be picked by "1/2" and "2/2". This is better than indexing into the pager's adapter, because it relies only on what the user sees.

Navigating back currently calls activity.onBackPressed() and then an await on a condition that is already true, with a 300 ms limit. That skips the key-event path the app probably uses for back. The app also ignores a second back key within 500 ms, so two quick presses would behave differently on a device. A back helper that dispatches a KEYCODE_BACK down event and then waits 600 ms matches real use and stays above that window. All four back sequences will use it.

The list assertions assume exact counts, but every test hits the same server. Collections, history and my courses can hold rows left by other tests, so "exactly one row" is wrong. An awaitRowWith helper will wait until some row shows the expected text and treat a missing row as "not yet" instead of a failure. Collections must contain 刹车系统检修. History and my courses must contain 接车问诊话术, which also confirms the purchase. Clicking those rows was never the point, and it pushed an extra screen. So I'll only look for them, keep the two back presses, and make sure the stack still unwinds to where the drawer is reachable. The exam detail is different: it belongs to the attempt we just made, so an exact count is fine. But it holds a header, the one wrong answer and a footer, which makes three rows, not one.

Edge cases: openWith must skip fragments without a view or not resumed, and recurse only into fragments that have a host, since a detached fragment's child manager is unusable. awaitRowWith must tolerate a null adapter while loading. Both should fail with a message naming the missing text.

Once done, the tests should pin down the course page's two parts and two recommendations, the "2题" label, that each answer goes to the page showing its own number, and that the wrong-answer count is "1". They should also check the exam detail's three rows, and that each drawer list contains our item whatever else is there. The new customer and find tests can use the same helpers.